The home fragment's binding class does not expose the refresh layout under the name `refreshLayout`, and it has no field for the shopping-cart button at all. Callers that expect these names cannot reach either view. The binding needs to provide both so home-screen code can wire up refresh behaviour and the cart button.

Right now FragmentHomeBinding holds the SmartRefreshLayout only through the constructor argument `layRefresh`, and no field carries the name `refreshLayout`. There is also no reference at all to a shopping-cart image button. Home code that reads `refreshLayout` or `btnShopCar` off the binding therefore has nothing to resolve to. Renaming the existing field is not an option, because other code probably depends on the current naming; the commodity and car fragments, for instance, read `layRefresh` from their own bindings. So I am adding a `refreshLayout` field that is assigned from the same `layRefresh` argument, which makes it an alias for the same view. I am also adding a `btnShopCar` AppCompatImageView as a new trailing constructor parameter.

Appending the parameter changes the constructor's signature. Every subclass or generated implementation that calls this constructor has to pass the cart view in the last position, and it must cast the correct view from the layout. I still need to check whether that layout actually contains a cart button id; if it does not, the field ends up null even though it is marked @NonNull. A test should inflate the fragment and confirm that `refreshLayout` is the same instance the existing refresh field points to, and that `btnShopCar` is non-null and is the cart view.